The course detail banner, and other image slots across the app, pass the raw integer 2131231100 as the placeholder and error drawable. Such a number breaks silently whenever resource IDs are regenerated, and it hides which image is meant. Image slots should instead reference the placeholder drawable by name.

In CourseDetailContent, the AsyncImage for the banner gets both placeholder and error from painterResource(2131231100). That value is a resource ID that aapt assigned at some point. IDs are not stable across builds, so any change to the resource set could shift the number and point it at a different drawable or at nothing. The literal also tells a reader nothing. The fix is to use R.drawable.placeholder_icon, which means importing com.dorreren.usermanagement.R into this file. I am assuming placeholder_icon is the intended drawable, since the same number appears in every image slot I'm touching. I'll confirm the resource exists under that name.

The same literal appears in many other composables: EnrollmentFormContent, DetailContentLambda, AlumniCardContent, the course cards, JobStatusListAdapter, the testimonial and banner sections, and ListItemContent. In some of these it goes through odd helpers such as ImagePlaceholder.y and X3.s_2.y instead of painterResource. I'll swap every occurrence and add the R import where it is missing. A search for 2131231100 afterwards should come back empty. A screenshot or UI test that forces a load failure should check that the placeholder drawable still renders.